MessageFragment is written against cryptic support-library names: it extends a class called q, overrides a method a, and reads its arguments from a field r. That is hard to read and maintain. It should use the real Fragment API names, with its text-display behaviour unchanged.

Today MessageFragment extends android.support.v4.a.q and overrides a(LayoutInflater, ViewGroup, Bundle), calling super.a first. It then inflates R.layout.fragment_text and reads its arguments through a bare field r. The signature and the body make clear this is Fragment.onCreateView, and r is the arguments bundle. I'll import android.support.v4.app.Fragment, rename the override to onCreateView, make the super call match, and read the bundle with getArguments().

The logic after the null check stays as it is. A "text-id" resource takes precedence over "text", and with neither, or with no arguments, the layout's text remains. The sibling fragments (StatsFragment, NormalFragment, GamesFragment) move to the same names, so every fragment should resolve against one Fragment class. A quick check should show that text-id, plain text and missing arguments each still display correctly.